The delivery view model's cart jobs, including the one that deletes a cart item and then reloads department data, are built on the project's own unit, continuation, function, suspend-lambda, result and scope types. They do not use the Kotlin standard library and kotlinx.coroutines equivalents. The real coroutine machinery therefore cannot launch or resume them directly. These jobs should work as ordinary Kotlin suspend lambdas on the standard types, with exactly the same observable behaviour. Today every caller and every library boundary has to cope with two incompatible sets of types.

Right now the delete job extends SuspendLambda2 and implements functions.Function2. It passes an app.coroutines2.Continuation2 to super(2, continuation) and returns base.Unit2.INSTANCE. invokeSuspend calls results.ResultUtils.throwOnFailure and then reads the view model's repository. It fetches a fresh repository, calls loadDepartmentData(false) and hands that DataResult to this$1 through i. invoke builds a copy through create, casting the scope to scope.CoroutineScope, runs invokeSuspend with the unit value and returns it.

None of these types are the ones kotlinx.coroutines uses. Anything that launches the job has to speak these parallel types, and a real Continuation or CoroutineScope cannot pass through without casting or bridging. That mismatch is the whole problem. The job's logic is fine. Only its types are wrong.

One option is to keep the in-house types and add adapters between them and the Kotlin ones. That leaves two hierarchies to maintain and puts a translation layer in front of every launch. The direct route is simpler. Each import becomes its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The existing shapes already line up with these. SuspendLambda takes an arity and a completion, create(Object, Continuation) matches the override it expects, and ResultKt.throwOnFailure takes the raw result object. The body of invokeSuspend stays as it is. The false argument to loadDepartmentData, the comment that only the reloaded data reaches this$1, and the constructor's argument order all remain.

The sibling jobs need the identical swap: LoadCartJob, RemoveCartItemJob and LoadDepartmentCartJob. In RemoveCartItemJob the comment saying invoke always yields Unit2.INSTANCE must change to Unit.INSTANCE. Whatever constructs these jobs, probably DeliveryViewModel, may still pass the old continuation type, and that still needs a look. The module must also have kotlinx.coroutines on its classpath for the CoroutineScope import. The overrides need checking too. If create or invoke no longer match a supertype method, @Override will fail compilation, and that is the check I want.

A test should launch the delete job from a real coroutine scope. It should confirm that invoke returns Unit.INSTANCE and that this$1 receives the DataResult from loadDepartmentData(false). It should also check that create produces a job holding the same view model, item id and live data. Similar checks on the sibling jobs would pin their captured fields and the forceRefresh and removeOnly handling after the type swap.